In the call history list, some rows show an unexpected gap above them while scrolling. Rows that should sit flush are randomly spaced because a recycled row keeps the top margin it was given for an earlier position. Only the rows meant to have that top spacing should show it, however the list is scrolled.

In the adapter's getView, two branches set up the callHistoryItem RelativeLayout. Inside each, when some condition holds, the code builds new LinearLayout.LayoutParams from the current ones and sets topMargin to ScreenUtils.screenHeight * 0.008f. When the condition does not hold, nothing touches the layout params. Since the list reuses convertView, a view that once got the margin keeps it when it is reused for a row that should have none. That explains the stray gaps.

The fix is to add an else branch in both places. It fetches the same item via ButterKnife.findById, copies its params the same way, sets topMargin to 0, and applies them. This keeps margin handling symmetric. Resetting once before the if would also work, but it would build the params twice on the margin path, and matching the existing style keeps the two branches parallel. A test should scroll the list so rows get recycled between margin and non-margin positions, then check that topMargin is 0 exactly where the condition is false.